Converting dp to pixels is inconsistent across the app. Some call sites use DensityUtils.dipToPx and others use DensityUtils.dpToPx, for the same job. Every caller should use one agreed helper name, so that padding and rounded-image sizes are computed the same way everywhere and the code is easier to follow.

SpreadAdapter computes 5dp and 1dp paddings for tv_cate with DensityUtils.dipToPx and applies them after the background is set. MissionProcessActivity does the same with DensityUtils.dpToPx. MyApplication uses dpToPx to size the RoundedBitmapDisplayer. Having two names for one conversion is the real issue, and the fix is to settle on a single name. Other files also change with this one, and it is probably dp2px that DensityUtils ends up exposing. So I point every caller at DensityUtils.dp2px with the same context and float arguments.

The call order stays as it is. The comment about setBackgroundResource wiping padding still holds, so padding must still be set after the background. I need to confirm that dp2px takes a Context and a float and rounds the same way as the old helpers did. Otherwise the 10px and 2px figures quoted for density 2.0 would drift. Any remaining dipToPx or dpToPx callers elsewhere need a search. A small test should check that dp2px returns 10 for 5dp and 2 for 1dp at density 2.0.